The recharge card review screen has several faults. Tapping proceed with an empty card count crashes the app. On the dialog shown after a purchase, the proceed button buys another card instead of saving the image of the one just bought. When two wallet requests are pushed in a row, accepting or rejecting the first popup answers the second request. Printing receipts over Bluetooth freezes the screen until every card is printed. The purchase call should also use the https address. Each of these either costs the user money, acts on the wrong request, or blocks the app.

The proceed listener calls Integer.parseInt on et_card_count's text before anything else. When the field is empty, that throws and the activity dies. The simplest fix is to check et_card_count.length() first and put "Provide a card count" on the field with setError. The check for more than 10 and the rest of the branch stay where they are. The data card screen has the same listener and needs the same guard, so the two screens read the same way.

The worse problem is in the dialog that appears once a purchase succeeds. Its proceed handler dismisses the dialog, builds a ProgressDialog, disables button_proceed and calls ccRequest() again. That is a second purchase, charged to the user, when all they wanted was to keep the card. The data that came back is already in result_print, including its "image" field. So the handler should call getCard with result_print.optString("image") and skip the progress dialog and the new request entirely. I would rather not disable the button here or add any guard around ccRequest, because the real fault is that this button calls the purchase path at all.

The wallet popup reads the field table_id when Accept or Reject is pressed, and OutwardSync sends whatever that field holds. Every incoming push overwrites table_id. So with two popups open, the first one answers the request the second push set. The fix is to capture table_id in a final local, request_id, when the popup is built. Each button then writes it back to table_id just before starting OutwardSync. Changing OutwardSync to take the id as a parameter would be tidier, but that task probably reads table_id and wallet_request the same way in several places. Restoring the field keeps it unchanged, and I will apply the same edit in DataCCReviewActivity. One edge case: the restore happens only after the network check passes, which is fine because nothing else reads it in between.

Printing currently runs in the button's click handler. That handler connects a BluetoothConnector and loops over receipt_data's "data" array. For each card it writes header, body and the footers, then calls SystemClock.sleep(2500). All of this happens on the main thread. I will move the connect-and-print block into a new Thread. Once the loop finishes, I will call closeBT() explicitly and post ShowClose() through runOnUiThread, since it touches views. The IOException and JSONException handlers move inside the thread and only log, as before. dialog.dismiss() now runs right away instead of after printing, which is the point of the change.

A few edge cases come with the thread. Fields like header, body, card_number, bitmap, is_finished, mmOutputStream and mmSocket2 are now written off the UI thread. That should be fine as long as nothing on the UI thread reads them mid-print, but it is worth a look. If mmDevice is null, nothing happens and ShowClose is never shown, which matches the current behaviour. TextToImageEncode also runs on the worker thread now, and I should check that it doesn't touch views. The purchase URL in the request for purchase_rechargecards_new moves to https, matching the data card screen.

Tests should cover each fix. Clearing et_card_count and pressing proceed should leave "Provide a card count" as the field's error, with no crash and no sale recorded. After a successful purchase, the options dialog's proceed should not add a second sale. Delivering two wallet pushes and accepting the first popup should move only the first request to "unpaid" and leave the second "pending". That check should run on this activity as well as the others that show the popup.